A workflow containing a Wait module does not resume properly. The run stops at the Wait as it should, but when the timeout fires, the run does not pick up the waiting message and its variables and carry on with the modules after the Wait. Separately, a Wait whose timeout cannot be set up, such as an XPath wait mode with an unusable expression, does not come out as a normal error of that module. Both need fixing. Wait should park a run and later continue it with the same message and variables. A misconfigured Wait should fail visibly like any other module.

When the executor reaches a Wait module, `storeWait` builds its own key. That key is the work directory plus the module name in lower case, the module id, the pid and the `stepCounter`, and the step output is written under it. `core.setTimeoutForWaitPlugin` is then called with `timeoutKey`, a value the executor already holds that has nothing to do with this wait. The stored message and the registered timeout therefore do not share a key. When the timeout fires, probably in TimeoutTask, it looks under a key where nothing was stored. Also, the wait output stream is opened with `workflowName` and a hard-coded `true`. The system properties stored right after it use `wfThreadName` and `isSynchronCall`, so the two halves of the stored wait are filed under different identities. The Mux store has the same mismatch.

I'll build the key once at the Wait branch: module name in lower case, then "(" id ")@", the pid, "@_" and the step counter. That one key is handed to the timeout. `storeWait` gets the work directory plus that key as a parameter and stops building its own. The timeout side presumably joins the work directory back on when it resumes, and I still need to check that in the timeout code. I'd rather pass one computed key than rebuild the format in two places, because rebuilding it is exactly how the two drifted apart. Both `getWaitOutputStream` calls, in `storeWait` and in the Mux store, should use `wfThreadName` and `isSynchronCall`, matching `storeWorkflowSystemProperties`.

`setTimeoutForWaitPlugin` can throw `VelnonexException` for a bad configuration. I'll catch it around the store and timeout calls, report it through `handleError(module, currentFile, e, null)`, and return, so the run ends as a normal module error. `IOException` from the store keeps propagating the way it already does.

The test should start WaitFlow non-synchronously, as the scheduler does. It should assert the run returns empty output and that nothing reaches WaitLog yet. It should then fire the timeout and check that MarkH and WaitLog receive the message, and use two messages so the per-run keys are shown not to collide. BadWaitFlow should produce an error at BadPause. The test setup needs a cron job engine registered for the timeouts.